Every place that touches an activity's view binding through the static `bindingOf` accessor first casts the result to the concrete binding class. This file does it for YoungSettingPassActivity, YoungCloseActivity, LoginPhoneActivity and FeedBackActivity, and other files do the same. The casts make every line long and hard to read. A wrong cast only shows up as a runtime failure. Binding access should be checked by the compiler at each call site, and the watcher's button and counter behaviour must stay exactly as it is.

This watcher updates several screens as the user types. For the young-mode password screens (actions 5 and 4), it enables `tvOk` only when the text is exactly 4 characters long. It then sets the button background alpha to 255, or disables the button and sets the alpha to 76 otherwise, calling `mutate()` first so a shared drawable is not changed. For LoginPhoneActivity, any non-empty text enables `oneKeySend` at alpha 255 and empty text disables it at alpha 76. The default branch writes "0/200" or a "%d/200" count into FeedBackActivity's `tvCount`. Each of these statements fetches the binding with `X.bindingOf((X) activity)` and immediately casts it, for example to ActivityYoungSettingBinding, ActivityLoginBinding or ActivityFeedBackBinding.

The cause is that the binding is handed back as a general type, so every call site has to restate which layout it belongs to. That is noise, and it moves type errors from compile time to runtime. The YoungCloseActivity branch casts its binding to ActivityYoungSettingBinding, and nothing at the call site proves that is correct. If YoungCloseActivity ever inflated a different binding class, this would throw a ClassCastException while the user types. What I want is for each `bindingOf` to return its activity's concrete binding type, so the member access is checked by the compiler and the casts can go.

I am not adding a local variable per branch or restructuring the switch. I drop the cast and leave each expression otherwise as it is, so the behaviour is identical line for line. That keeps the change mechanical and easy to review across the many files that share the pattern. The related field accesses such as `viewBinding` in the fragments and the observers get the same treatment. I could keep the casts and only tidy the formatting, but they would then be redundant, and they would keep hiding a mismatch rather than surfacing it.

The YoungCloseActivity case needs a real check. With the cast gone, `YoungCloseActivity.bindingOf(...)` must itself return a type that has `tvOk`. Probably it returns ActivityYoungSettingBinding because the screen reuses that layout, but I have to confirm it before relying on it. More generally, every `bindingOf` used here (YoungSettingPassActivity, YoungCloseActivity, LoginPhoneActivity, FeedBackActivity) must declare its concrete binding as the return type, or this file will not compile. The binding imports may become unused in this file afterwards and should be removed if so.

Nothing about the runtime logic changes. The length-4 comparison, the 255 and 76 alpha values, the `mutate()` calls, the `TextUtils.isEmpty` checks on the editable and the counter strings all stay the same. The `break` and `return` placement is untouched as well, so the fall-through structure of the switch is unaffected. The other call sites, such as LoginPhoneClickListener, InvestorShortObserver and DispatchingObserver, follow the same pattern and need the same cleanup so the accessors' new types are used consistently.

A test should fix the observable behaviour so the refactor can be trusted. On the young-mode screens, exactly 4 characters enables `tvOk` with background alpha 255, and 3 or 5 characters disable it with alpha 76. On the login screen, empty input disables `oneKeySend` and one character enables it. On the feedback screen, empty text shows "0/200" and, for example, 12 characters shows "12/200". The compile step itself covers the YoungCloseActivity binding type. If it builds without the cast, the access is type-correct.